The Builders Dimension GUI screens and their test close on Escape by checking a bare 256 key code, and the key handler's extra parameters are named b and c. Readers must rely on comments to know what these mean. The Escape handling should be readable on its own.

Right now func_231046_a_ in BuildersDimensionP3GuiWindow compares key against the literal 256. A comment explains that this is Escape. When it matches, the method calls func_71053_j on the player and returns true, which keeps the key from reaching the superclass. Any other key is passed to super with the parameters b and c. The number and the names tell a reader nothing, so I'll compare against GLFW.GLFW_KEY_ESCAPE instead. That needs an import of org.lwjgl.glfw.GLFW. I'll also rename b and c to scanCode and modifiers, since they are the GLFW scan code and modifier bits. The comment can then drop the number. I considered a local constant, but the library already names this key, so a duplicate constant adds nothing.

Behaviour doesn't change: the same key value is checked, the same close call runs, and true is still returned. The P2 and info-book screens contain the same handler, so they get the same edit. InfoBookTest passes 256 directly, and it should use the GLFW constant too. It already asserts that the handler returns true and that the screen and container are cleared, so it still pins the behaviour.